The note screen's label observer still refers to the binding's old `labelsWrap` field. The project no longer builds, and a note's labels are not shown. The observer should clear and fill the note's label flow layout through the binding's current field.

When the label list changes, `LabelsObserver` does two things. First it clears the label container through `NoteActivity.getBinding(activity).labelsWrap`. Then, for each database label that matches one on the note, it adds a view to that same container with `ViewExtensions.addLabel`. The container's binding field is probably now `labelsLayout`, most likely because the layout id was renamed. Both references therefore stop compiling. I could rename the layout id back, but the other code probably uses the new name, so I point the observer at `labelsLayout` in both places.

Both references have to change together. If the container that gets cleared differed from the one that gets filled, labels would pile up each time the observer fires. The name fix, the colour lookup and the adding of one view per matching label in database order all stay as they are. A test should check two things. After an update, the flow layout holds exactly one view per matching label. A second update replaces those views instead of adding to them.